The app's own code reaches the application singleton through an accessor that lives in a third-party analytics package (com.facebook.appevents.ApplicationProvider). Callers should use the app's own MageApplication instead, so that repositories, session, scopes and trackers no longer depend on a third-party namespace for app state.

Right now UsePointsOrRankingHandler, in the type 0 branch that handles ExecEpisodePaidResponse, gets the message repository through ApplicationProvider.getInstance().repositories.messageRepository. It is the same pattern the view models, the URI router, the ad wrapper and the advertising-ID fetcher use. Putting the app's singleton accessor in a third-party package is misleading. It also ties every caller to a class that is not ours.

MageApplication already exposes getInstance() with the same members: repositories, d, session, appScope, eventTracker and baseContext. So the fix is a direct swap of the import and the call at each site, not a new wrapper. Behaviour here should stay the same, because the handler still pulls messageRepository from the same repositories object. Some files already import MageApplication, so there I only drop the old import. Other callers still need a sweep. After that I need to check whether ApplicationProvider has any remaining users and can be removed. A test would confirm that the paid-episode path still reaches the message repository.